The paging parameters on our list queries are named as if they were a page index and a page size (currentPage/pageSize, pageIndex/pageSize, page/rows). What the call sites actually pass is a row offset and a total count. The names mislead anyone who reads or calls these model methods. We want one consistent naming that matches what the values mean.

In queryBuhuoRequests the model writes the page JSON onto the caller's GoodsInputBean through RequestHelper.toPageJson, passing currentPage and pageSize, and only then serialises the bean. Elsewhere, Index00Fragment passes start, which is the number of rows already shown, as the first argument. For the second it passes a field that it also hands to RequestHelper.isLastPage, and that field is being renamed to a total count. So toPageJson's two arguments are really an offset and a total count, and the current parameter names describe something else. I rename the parameters to offset and totalCount and leave the behaviour alone. The order of the setPage call stays the same, so the set-before-toJson comment still holds.

This is a rename only, so I keep the same int positions. Callers don't break, and I don't touch toPageJson's arguments. Every other model that implements a paged query gets the same rename so the names agree across lists: Richeng, Topic, OuttimeLimit, NewsList and PushHistory. The contract interfaces, and probably toPageJson's own parameter names, still need a look. Nothing new needs a test. An existing test that checks the serialised page JSON for a known offset and count should still pass unchanged.